WifiScanner has two methods with unclear numbered names: registerReceiver2 and the public getScanResults2. They make the scanner and its callers in the Wi‑Fi setup screens harder to read. Give them descriptive names that say what they do, and keep behaviour exactly the same.

In WifiScanner, the static registerReceiverOf helper calls the private registerReceiver2. So does the permission branch, once location and CHANGE_WIFI_STATE permissions are already held. That method returns early when getWifiManager() is null. The public getScanResults2 returns the live scanResults list, which the receiver clears and refills; it is not a snapshot. The trailing "2" hints at an earlier or alternate version, but nothing else in the class competes for the plain names. I will rename them to registerScanReceiver and getScanResults. That is clearer than adding forwarding aliases, which would keep the confusing names alive.

The private rename only touches the two call sites inside this class. The public getter has external callers that must be updated in the same change. HeMuNetSetFragment uses it in the adapter setup, the permission result, onResult, the scan start after its permission check and its own one-shot receiver. HeMuWifiSetActivity uses it when it fills its adapter. I still need to search the project for any other users, including reflection or string references. There is no behaviour to test beyond confirming that the build compiles and the Wi‑Fi list still fills after a scan.